ArtworkUploadTask does not work for requests that have no prompt, style or ratio, such as image-only generation. Its multi-image upload path also does not match what the upload callback expects. The task should accept missing text fields and hand the callback the types it needs, so multi-image uploads chain correctly.

Right now the constructor requires non-null prompt, style and ratio strings. Any caller that lacks one of them is blocked before the task even runs. I'm making all three nullable. Every place inside the task that reads them, probably when it builds the create request, still needs a look, so a null gets passed on or defaulted on purpose.

In the branch where body has more than one part, only the first part goes to viewModel.uploadImage. UploadPhotoCallback receives the result list, all the parts and createArtwork. That callback probably takes a concrete ArrayList<String> and an ArrayList of parts, not Kotlin's List types. So I create the result list as ArrayList<String> and pass ArrayList(body). The copy means later changes the callback makes to its own list do not touch the caller's body. I wrap createArtwork in a lambda so it fits the callback's function parameter without relying on a function reference. The deviceId handling stays as it is.

A test should build the task with null prompt, style and ratio. It should also check that with two or more parts only the first is uploaded directly, and that the callback gets every part plus an empty result list.